In several data-binding classes, the private view fields have names that say nothing or mislead. In the others' workplace binding, `evaluationLayout` is shown when there are no evaluations, so it is really the "no evaluations" placeholder. Other bindings use names like `linearLayout` or `secondLayout`. Each field should be named for what it displays, so the visibility logic reads correctly and is not misread later.

In OthersWorkplaceActivityBinding, the LinearLayout at bindings[16] is held in `evaluationLayout`. Apart from the constructor's `setTag(null)`, its only use is `setVisibility(evaluationEmptyVISIBLEGONE)`, and that expression name suggests it is VISIBLE when the evaluation list is empty and GONE otherwise. So the view is the empty-state block, not the evaluation list, and the name points the wrong way. I'll rename it `noEvaluationLayout` in three places: the declaration, the constructor assignment with its `setTag(null)`, and the visibility call. The binding index, cast type and visibility expression stay as they are, so behaviour should not change. The field is private, so no caller outside the class depends on the name. I will still search for reflective or string-based access to be sure.

I'm renaming rather than rewriting the visibility logic because the logic looks right and only the label is wrong. The same cleanup runs across sibling bindings: `contentLayout` becomes `emptyLayout` and `linearLayout` becomes `noJobLayout`, and comments that name the old fields are updated too. JobDetailActivityBinding renames a public field, `companyAvatar` to `hrPortraitImage`, so callers of that one need updating. There is no new behaviour to test here. A build plus a quick check that the empty-evaluation placeholder still appears only when there are no evaluations should be enough.